The plan-shop detail fragment gets its string and dimension resources through separate per-type holders, StringRes and DimenRes. Related screens use other holders for the same kind of lookup, such as StringIds, IdRes and LayoutRes. The same resources therefore go through several unrelated names across the codebase, and each screen works a little differently. I want this fragment to look up its strings and its appbar height through the app's ordinary generated R class, like the other screens being moved over. The titles, end-of-plan-shop messages, dialog buttons and tab-bar margin must stay exactly as they are today.

Right now PlanShopDetailFragment imports unnamed.StringRes and unnamed.DimenRes and uses them in a handful of places. The related-plan-shop popup title uses StringRes.planshop_group_list. The title bar gets StringRes.planshop_detail. The end-plan-shop overlay picks planshop_end_msg1 or planshop_end_msg, depending on whether isShowEndPlanshopLayerByNoItem() equals "true" ignoring case. The staff login popup uses StringRes.ok and StringRes.cancel for its buttons. The bottom margin of the end overlay comes from DimenRes.appbar_unit_height. This holder gives no benefit I can see. It is one more naming scheme next to StringIds in the web-view variant of the plan-shop detail fragment and next to IdRes and LayoutRes in the login and admin screens. That makes it hard to search for where a resource is used and to move code from one screen to another.

The fix is to import kr.co.minolio.R and switch each reference to the matching member: R.string.planshop_group_list, R.string.planshop_detail, R.string.planshop_end_msg1, R.string.planshop_end_msg, R.string.ok, R.string.cancel and R.dimen.appbar_unit_height. Then I drop the StringRes and DimenRes imports, because nothing in the file uses them anymore. I don't plan to add a local alias or a new wrapper object. That would just bring back the extra layer I'm trying to remove. The login and admin screens are moving to kr.co.minolio.R directly as well, so going straight to R keeps them all the same.

The names carry over one to one, so behaviour should not change. I still need to check that every name really exists in the R class of that package under the right type, so that appbar_unit_height is a dimen and not something else. The case-insensitive "true" check, which chooses between the two end messages and shows or hides endIcon, stays as it is. Only the resource lookups inside its branches change. AlertDialogBuilder2.setPositiveButton and setNegativeButton take resource ids today, and they will get R.string ids instead. I should confirm that their parameter type accepts these ints with no conversion. The getString calls on the fragment and on context also keep their current signatures.

Other files need the same work. The web-view PlanShopDetailFragment moves from StringIds to R.string for its title and its alert, ok and cancel buttons. OneTouchLoginFragment and AdminSettingFragment drop StringRes, IdRes and LayoutRes. More files probably still use these holders, so I'll search the project before anyone thinks about deleting the holder types. I won't remove those types here.

This is a mechanical rename, so compiling is the main check. A light UI or instrumentation test should still pin down the visible results. The title bar should show the planshop_detail text. The related popup title should match planshop_group_list. The end overlay should show planshop_end_msg1 with the icon gone when the flag is "TRUE" in any case, and planshop_end_msg with the icon visible otherwise. The overlay's bottom margin should equal the appbar_unit_height pixel size. The staff login dialog should show the ok and cancel labels.